Our RecyclerView delegates are built on a mix of base classes and hook names: bindingInflater, receiver-style bind/bindViewHolder/bindItem, unbind, accepts. Some even pass the type parameters in the wrong order. Move the chart contract row onto one consistent DelegateAdapter2 contract, so delegates read the same everywhere and override the right hooks.

Today PrineRixDelegate extends DelegateAdapter2<StrategyContractItem, PrineRixBinding>. It supplies its binding through bindingInflater. It binds with an extension override on BindingViewHolder<PrineRixBinding>, which sets the chart's contract. It unbinds with a second extension override, which cancels the chart presenter's coroutine scope through CoroutineLauncher. The base contract is being unified across all delegates: the inflater property, bindItem(holder, entity) and onRecycled(holder) become the hooks. The old names would no longer override anything, so this file has to move with the rest.

I keep the bodies unchanged by wrapping each in with(holder), so binding still resolves as before. Renaming the hooks rather than keeping aliases avoids two parallel APIs. The main risk is the cancel call. It only runs if onRecycled really is the hook the adapter calls when a row is recycled, and I still need to check that in the base class. A test should bind a contract, recycle the holder, assert the presenter scope is cancelled, then rebind and check the contract is set again.